The edition screen's category strip registers its item-click handler with the project's own `ItemClickListener`. The other list screens are moving to the listener type the BaseQuickAdapter library expects. This screen should follow the same convention so that tapping a category still selects it.

Right now `ActivityEdition` imports `com.dalnovel.point.ItemClickListener` and passes an anonymous instance of it to `categoryAdapter.setOnItemClickListener`. That instance overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and calls `selectCategory(position)`. The same wrapper is being replaced in `FullGiftActivity`, and other adapters are being moved to `getList()`. Both changes suggest the adapter setter is meant to take the library's `OnItemClickListener` now, so the project's wrapper probably no longer fits.

I keep the fix to the import and the anonymous class type. The override's signature already matches the library callback, so the body stays as it is. I could keep a local adapter class or a lambda, but that would only differ in style from how `FullGiftActivity` is being handled. I still need to check whether any other code in this class uses `ItemClickListener`. A test, or a manual check, should confirm that tapping a category calls `selectCategory` with the tapped position.